The presenter factories for MaterialRecord, Message, AdjustmentCostRecord, WithdrawalDetail and others wire two framework dependencies into the wrong slots. The provider of type com.jess.arms.b.e.b_2 is treated as the app manager and the g_2 provider as the image loader. So each presenter's app manager is set from the b_2 object and its image loader from the g_2 object. Presenters that load images or manage screens through these fields then work on the wrong object. Each presenter should get the b_2 object as its image loader and the g_2 object as its app manager. Callers' argument order and types must stay the same.

Today MaterialRecordPresenterFactory holds eight providers. The fifth, typed Provider<com.jess.arms.b.e.b_2>, is stored as appManagerProvider, and the sixth, typed Provider<g_2>, as imageLoaderProvider. In get() the factory builds the presenter from the model and view. It then injects the error handler and application, passes appManagerProvider.get() to MaterialRecordPresenterInjector.setAppManager and imageLoaderProvider.get() to setImageLoader. After that come the adapter and the list, which is stored by reference. The b_2 object therefore lands in the presenter's app-manager slot and the g_2 object in its image-loader slot.

The root cause is the labelling of those two positions. The short type names b_2 and g_2 are unclear on their own. The pairing I need is b_2 as the image loader and g_2 as the app manager, and every factory of this shape repeats the opposite pairing in the same form. Message, AdjustmentCostRecord and WithdrawalDetail all have identical fields and the same constructor, create and get layout, so I fix them together.

I could keep the names and swap only the two setter calls in get(). That would leave a field called appManagerProvider that carries an image loader, which is exactly what caused this confusion. Instead I keep the parameter positions and their types fixed and swap only the names. Position five, typed b_2, becomes imageLoaderProvider, and position six, typed g_2, becomes appManagerProvider. The field declarations, the constructor assignments, get() and the static create() all follow those names. Existing callers that pass arguments by position still compile and still hand the same provider objects to the same slots. The only thing that changes is which setter each one reaches.

I also call setImageLoader before setAppManager, to mirror the new field order. That does not change the order in which the two providers' get() methods run: the b_2 provider is still resolved first, only now through setImageLoader. If either provider has side effects or is scoped lazily, the b_2 one is still resolved before the g_2 one, as before. I don't expect that to matter, but it is worth keeping in mind. The constructor still does no null checks, as its doc comment says, so a null provider still shows up as a NullPointerException only when get() reaches it.

Other code has to agree with this. The Injector setters now receive the swapped types: setImageLoader gets a b_2 and setAppManager gets a g_2. Their parameter types, and the matching presenter fields, probably need to change alongside the factories, and I have to check that for each presenter. The modules or components that call create() should also be checked, to confirm they pass the real image loader and app manager at positions five and six. Any generated members-injector classes that use the same naming should be made consistent too.

A test per factory should build it with distinct stub providers for each of the eight slots, call get(), and assert two things. The presenter's image-loader field must hold the b_2 instance and its app-manager field the g_2 instance. The other six injections must be unchanged: the model and view go into the constructor, and the error handler, application, adapter and list each land in their own setter, with the list being the very object the provider returned. A further case should pass null for one of the two swapped providers, check that construction succeeds, and check that get() throws a NullPointerException.